Test doc comments across the app's test suite open with tags like "T4:", "T5:", "T22, T23, T25:" or "H10:". Drop them and keep only the plain description. The codes mean nothing to a reader who has no outside list to look them up in, and some are already confusing: "T22" sits on both a text test and a double-exposure test.

In HairTest, two Javadoc comments begin with labels. "T4:" opens the comment on hairSelectGoesForwardToCorrectionUntilTheStrokesChange, which also ends with "(issue 11 item 2)". "T5:" opens the comment on hairCorrectionBrushesUndoesAndApplies. The same habit appears in RefineTest, AdjustTest, TextTest, TransformToolsTest, the double-exposure tests and CutSteps/CutTest. That includes an inline "H10:" comment and an "E2:" label. The labels duplicate what the method names and prose already say. They point to numbering the repository doesn't define, and the shared "T22" shows they've drifted.

My plan is to strip each prefix and capitalise the first word of the description that remains. I'll also drop the issue reference in the hair comment, since it's the same kind of outside pointer. One case needs rewording rather than deletion: in TransformToolsTest, "T18 on a layer and its clone" carries meaning, so it becomes "Perspective on a layer…" to match the T18 perspective test above it. No behaviour changes. The tests should simply compile and pass as before, and I'll grep the remaining test files for leftover prefixes.